The shop chooser presenter, `ShopSearchPresenter`, is hard to read and maintain. Its reactive calls go through types and methods with unclear short names. Scheduler selection, subscription, the four observer callbacks and the HTTP response check are all opaque, so nobody can tell at a glance what runs where or which callback handles errors. The presenter should use the standard RxJava and Retrofit names, as the project's other presenters are doing. It should also read the current customer from the customer session where that now lives. What the user sees must not change: loading, errors, success and shop filtering all behave as before.

Each request in this presenter today follows the same chain. It takes the service observable, calls `v(n8.a_2.b())`, then `n(z7.a_2.a())`, then `d(new i_2<...>())`. The anonymous `i_2` overrides four methods with unclear names: `c`, `e`, `a` and `b`. I can infer their roles from how they are used. `c` receives the `b_2` handle and puts it into `disposables`. `e` receives the payload. `a` receives a `Throwable` and shows an error. `b` is always empty. So they are probably onSubscribe, onNext, onError and onComplete. `v` and `n` are probably subscribeOn with an IO scheduler and observeOn with the main thread. `setShop` receives a `k_2<Void>` and branches on `d()`, which matches a Retrofit response's success check.

The behaviour is not the problem. The problem is that none of it is legible. I plan to map each piece onto its plain name. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.getMainThreadScheduler())`, `subscribe(new Observer<...>())`, `Disposable`, `Response<Void>` and `isSuccessful()`. The four requests this covers are the two `getShops(false)` loads, `getCustomer()` and `setShop(shop)`. The shop list, signup and password presenters are getting the same treatment, so the project stays consistent.

I could collapse these into lambdas, or into a Single-based or DisposableObserver-based subscribe. I will keep the anonymous `Observer` with all four callbacks instead. `onSubscribe` is where each handle goes into `disposables`, so that `dispose()` can cancel callbacks that are still pending. Keeping the callback shape one-to-one also keeps the behaviour identical and easy to check against the current code. Changing the stream type would also raise questions about the service return types, and I don't want that here.

A few details must survive the change exactly. In the first shop load, only a null list is an error. An empty list still goes to the filter, which passes it on as the full list. In `setShop`, `hideLoading()` runs first on every outcome, so it stays paired with the earlier `showLoading()`. The error paths keep their current targets. The loads call `showError2()`. `setShop` calls `hideLoading()` and then `showError()`. In editing mode, the current customer is read from `CustomerSession` in the `session` package through `getCliente()` rather than `getCustomer()`. When that returns null, `loadCustomerShop()` is still called. I need to confirm that `getCliente()` returns the same customer the old accessor did. I also need to confirm that `scheduler.AndroidSchedulers` really exposes `getMainThreadScheduler()`.

There are things to check outside this class. The `disposables` field in `BasePresenter` must accept an RxJava `Disposable`. The password presenter is moving to `CompositeDisposable`, so `BasePresenter` probably needs the same move, but it still needs a look. `AppServices.userService.getShops` and `checkoutService.getCustomer` and `setShop` must return RxJava observables. `setShop` in particular must emit a Retrofit `Response<Void>`, or the new `Observer` types will not compile. The old short imports then go away from this file.

A test should run with trampoline schedulers and pin down the following:
- A null shop list leads to `showError2()`. An empty list reaches the filter.
- A successful `setShop` response calls `hideLoading()` and then `showSuccess()`. A failing one still calls `hideLoading()` first.
- An error in `setShop` calls `hideLoading()` and `showError()`.
- Each subscription lands in `disposables`, and disposing cancels later callbacks.
- In editing mode with no customer in the session, `loadCustomerShop()` triggers the customer request.